The shared base library has renamed its API: the title hook, the request setup call and the HttpClient send method now go by new names. DoctorSchedulingActivity still uses the old names, so it no longer builds against the updated library. It should compile and load schedules as before.

DoctorSchedulingActivity overrides setTitleStyle(TextView) to set the ds_title2 string. In initData it builds a TokenRefreshRequest for the schedule query endpoint and calls addCommonParams() on it. It then calls HttpClient.execute with a RequestCallback whose onSuccess reads the "list" data as a List<DsList>. The base activity and the HTTP layer now seem to expect initTitle, prepare() and HttpClient.send. Sibling activities such as DeptActivity and ExpertActivity are being moved to these names too, so I will rename the same three calls here and keep everything else as it is.

The @Override annotation should make a missed rename fail at compile time instead of leaving a method that quietly never runs. I am not changing the URL, the callback, or how the response is parsed. To check, I need a clean build, and then the screen should still show the ds_title2 title and fill in the schedule list.